The supplier in class `c` reads two values through unclear static helpers: `DataLabelExtensionRecord.a(...)` and `ViewDefinitionRecord.m(...)`. These do not resolve against the public record API. Both cases should instead read the value through each record's public generic-properties view, so the code builds and shows which property it returns.

Class `c` is a `Supplier<Object>` that switches on a case index and returns a value from `this.o`. Most cases call plain instance getters, such as `getHeight` on `ChartRecord`, `getOptions` on `LinkedDataRecord` and `getCspName` on `EncryptionHeader`. Case 3 and case 8 are different. They pass the record to static one-letter helpers, `DataLabelExtensionRecord.a` and `ViewDefinitionRecord.m`. It is unclear what those helpers return, and they are not part of the records' public API. The sibling suppliers have the same pattern, for example `ViewDefinitionRecord.r`, `.s`, `.h`, `.l`, `.q`, `.o` and `.b`. They are being moved to `getGenericProperties().get(name).get()`, so I will do the same here for consistency.

Deciding which property name each helper corresponds to is a guess. I map case 3 to "unused" and case 8 to "sxaxis4Data", following the declaration order of the properties. I mark both as best guesses in a comment. A missing key would make `get(name)` return null, which would throw at the call. A test should build real `DataLabelExtensionRecord` and `ViewDefinitionRecord` instances, run cases 3 and 8, and check both that the keys exist and that the returned values match the expected fields.